The switch statements in the game logic, and in the menu, overlay, message and app context code, have a comment on almost every case label that repeats the number as a character literal, such as '\001', '\n', '!' or 'c'. These values are phases, directions and key codes, not characters. The comments add noise and suggest meanings that are wrong, for example that 10 is a newline or 99 the letter c. Please remove these annotations everywhere so the switches read cleanly. Keep the comments that explain behaviour, and change nothing in how the code runs.

Throughout GameLogic, each case label carries a trailing comment that spells its integer as a Java char literal. This covers the phase dispatch in the tick method (1, 2, 3, 33, 4), the inner switches on powerDirection and swingDirection, the key press and release handlers (18, 16, 5, 10, 4, 6, 13, 14, 17, 15), advancePhase (0 through 10, plus 99 and 100), and the switch on i near the end that sets nextPhase and bounced. None of these values is ever used as a character. They are phase numbers, direction flags and key codes, so a comment like '\n' on case 10 or 'd' on case 100 says nothing true about the code.

The same pattern appears in MessageState, MenuOverlay, MenuState and AppContext, and those switches are getting the same cleanup. If I cleaned only this file, the codebase would end up mixed, and the next person would wonder whether the remaining annotations mean something. So I am stripping every annotation of this kind, in every file, and leaving the case values themselves exactly as they are.

I can see a bigger alternative in how often the same numbers repeat. Key codes 10 and 5 act as select in several places, and 2/11 and 8/12 act as up and down. Phases like 0 through 8 could also get names. Introducing named constants would be worthwhile, but it is a separate change. It touches every comparison and assignment, not just labels, and it carries more risk of a typo that changes behaviour. Here I want something that is obviously behaviour-neutral: deleting comments cannot alter the compiled logic.

I have to be careful to remove only the char-literal comments and keep the explanatory ones. Several comments carry real meaning and must stay:
- the note that the direction meter rises to 6 and launch treats 3 as straight ahead
- power stepping by 4 between 0 and 76
- curve and gravity applying on even frames
- frame rising twice per tick in phase 4, with swing mirroring as 25 - frame
- the remark that phases 9, 10, 99 and 100 all fall through to the submission call
- in the other files, the wrap-around notes in MenuState and MenuOverlay, and the explanations in AppContext about screens 7, 10 and 11

The fall-through block in advancePhase needs extra attention. Cases 9, 10, 99 and 100 each assign gamelogic = this with no break between them, so I am editing those label lines without touching the statements or adding any break. The empty cases also stay as they are: the 4/6/13/14 groups in the key handlers, and cases 3 and 5 in advancePhase that just break. Their presence and order are part of the current dispatch. The odd ordering, with default first and the odd label sequences, also stays, since reordering is not the point here.

For verification, nothing observable should change, so the check is that everything compiles and the existing game flow behaves the same. That means phase transitions, meter oscillation, key toggles for flag and sound, and menu navigation. A simple guard worth keeping is a search across the sources for a case label followed by a quoted character comment; it should come back empty. A diff of compiled class output before and after would probably be identical too, apart from line-number debug info, which is a quick way to confirm the edit is comment-only.